The two helper methods that build filter categories have names that don't match what they return. buildFilterList returns the diamond filter categories, and buildSearchFilters returns the jewellery ones. Each screen's filter setup should make clear which list it is fetching, so that callers can't easily mix up the diamond and jewellery filters.

In this fragment's sales-lead filter setup, salesLeadItems is filled from dataHelper.buildFilterList and enquiryItems from dataHelper.buildSearchFilters. Both lists are cleared first. The sales-lead list then goes to DiamondFilterDialog, so buildFilterList really yields diamond categories and buildSearchFilters yields jewellery ones. Neither name says that. I am renaming them on the helper to getDiamondFilterList and getJewelleryFilterList rather than adding wrapper aliases, because aliases would leave two names for the same thing. The arguments, including NavigationType.SALESLEADS, and the clear-then-addAll order stay as they are.

Every caller has to move at the same time. That covers ResultFragment2, MyOrderFragment, EnquiryFragment, JewelleryResult and DiamondResultActivity, and probably more places that I still need to search for. Behaviour should not change, so the most a test can check is that each screen gets the same categories for its NavigationType as it did before.